The address list presenter's parameters are misnamed. loadAddresses calls them userId and id, and the contract calls the second one a page. What the address-list request actually takes is an address id and an action type. Callers are likely to pass the wrong values, so the names and the contract description should match what is really sent.

Right now UserAddressListPresenter takes its activity under the name data and assigns it with activity = data. loadAddresses(userId, id) passes both strings straight through to api.getAddressList. The contract declares those same two parameters as userId and page, and its doc talks about loading a user's addresses by page. The request takes an address id and an action type, either of which may be empty. The names mislead anyone wiring up the screen. This is the same mismatch I'm fixing in the form, delivery, wechat and config contracts. Renaming keeps behaviour identical: the two values still go positionally to getAddressList, and the retry transformer still runs before the lifecycle binding.

I'll rename the constructor parameter to activity and assign it with this.activity, as in UserAddressAddPresenter. The contract signature and its doc comment need updating to match. Callers of loadAddresses should probably be checked to confirm they already pass values in that order. A test could pin down that both arguments reach getAddressList unchanged and in order.